The widget models, SegmentedControl among them, depend on project-local helpers for array copying, post-deserialization hooks and value-based field exclusion. These helpers live under package names that are inconsistent and unclear. The models should use the standard Apache Commons Lang and Gson Fire equivalents instead. Copy semantics and JSON output, where false booleans are omitted, must stay exactly as they are.

SegmentedControl takes its array copying from arrays.ArrayUtils2 through copyOf. It marks postProcessGson with serialization.PostGsonProcess and excludes a false showIcons through serialization.SerializationStrategy with ExcludeFalseBooleanStrategy. The sibling widgets do the same things through helpers in differently named packages (arrays, kh, utils, nf, serialization) with divergent method names: copyChars, copyObjects, copyFloats, clone. I am moving all of them onto commons-lang3 ArrayUtils and the gsonfire annotations. In this file that means ArrayUtils.clone for labels and icons, @PostDeserialize on postProcessGson, and @ExcludeByValue(ExcludeFalseBooleanStrategy.class) on showIcons. I could have consolidated the in-house helpers into one package instead, but the library versions already cover every use, including contains, add and toString in TimeInput.

The edge cases come from how labels and icons are treated. Icons keep their explicit null guard. Labels go straight into clone, and ArrayUtils.clone returns null for a null input, so a null labels array stays null; that behaviour probably still needs checking against what copyOf did. Clone is shallow, which is fine for String arrays. ExcludeFalseBooleanStrategy has to satisfy gsonfire's ExclusionByValueStrategy contract, and the Gson builder has to be configured through GsonFireBuilder with value exclusion and post-deserialize hooks enabled. Otherwise the annotations do nothing, so that setup needs a look too. Tests should pin three things. A false showIcons is absent from the JSON. postProcessGson still runs and leaves a non-null themeColor. A copied widget's arrays are independent of the source's, and a null icons array stays null.